Screen tests that tap buttons guarded against double taps are unreliable. Whether a tap registers depends on when the previous tap happened, and that can be in another test or another test class. Some tests work around the guard by moving the fake clock forward, and others ignore it entirely. The 保存 tests on the other-config screen can therefore lose their tap and fail depending on run order. Every guarded tap in the screen tests should register regardless of timing or test order, so failures point at real bugs.

Today the premises-point tests get past the guard by calling ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before each guarded tap. This is in tapRight, floorTap_opensTheFloor, addressTap_opensThePicker and the floor-selection flow. It only works if UIUtil.isFastDoubleClick reads a clock that Robolectric moves, and only if one second exceeds its window. I still need to check both of those in UIUtil. The other-config tests tap right_text with no workaround at all. Because lastClickTime is a static field on UIUtil, it probably carries over between tests in the same JVM. A tap in one test can then swallow the first tap of the next.

Rather than keep tuning clock advances, I'll clear the guard's memory directly. I'm adding a helper to the shared test utility Rows, forgetLastTap. It uses reflection to set UIUtil.lastClickTime to -1, so the next tap counts as the first one. This does not depend on which clock the guard reads or how long its window is. If the field is ever renamed, the helper throws an AssertionError instead of silently doing nothing. I need to confirm that -1 makes the guard let the next tap through, which depends on how it compares times.

In the premises-point test, every clock advance becomes Rows.forgetLastTap(), and the now-unused ShadowSystemClock and Duration imports go. In the other-config test, both 保存 taps go through a small save() helper that forgets the last tap first. The tests should keep pinning what they already check: the toasts, the result code, and the started intents.